In the reminder status table, column 2 hides its text cell and shows an image cell by passing the raw numbers 8 and 0 to setVisibility. A reader has to know Android's constant values to see what happens. The calls should say what they mean. This matches the cleanup being done in other adapters.

In ReminderStatusAdapter, the binding for column 2 takes the text view and the image view at index 2. It sets the text to visibility 8 and the image to 0, then sizes the image to cell_height and cell_width and calls requestLayout. The comment already says the text is GONE and the image is VISIBLE. The code only matches it if you remember that 8 means GONE and 0 means VISIBLE. That gap is the whole problem. Behaviour is correct; it is just hard to read and easy to get wrong, for example by writing 4, which is INVISIBLE and keeps the space.

I am replacing the literals with View.GONE and View.VISIBLE. I am not adding a helper, because the other adapters being cleaned up (MapTypeAdapter, HistoryAdapter) use direct View constants. The constants have the same values, so runtime behaviour does not change. I need to confirm that View is imported in this file. A test could check that after binding column 2, the text view is GONE and the image view is VISIBLE, with the dimension-based sizes applied.